The dual-MRP flow and the product detail screen describe products with their own model classes, even though the app already has a shared `ProductDetail` model that the product info screen uses for the main detail. Every screen that opens the dual-MRP alert and price picker (product info, product list, search, reorder) has to carry a second product type, and the detail tags use their own separate type too. The same product data should be described by one model everywhere. That way fields, parsing and getters stay consistent, and a change to the product shape only has to be made in one place.

Today `ProductInfoActivity` loads the detail through `ProductDetailResultPojo`. It takes only the first `ProductDetail` from `getProductDetail()`, so an empty list throws. It reads the tags as a list of `ProductTagsPojo`. `setRvExtraTags` walks that list, lowercases each `getTagname()` and remembers the last index whose name contains "description". That tag is dropped because the description is already shown. For products with two prices, `GetDualMRP` calls back `onDualFound` or `onSingleNDifferFound` with a list of `DualMRPProductPojo`. That list goes to `showDualMRPDialog`, which opens `DualMRPAlert`, and on OK it goes to `showDualMRPPopup` and on to `DualMRPDialog`.

The trouble is that these are parallel classes for data the app already models. `ProductDetail` is the product type for the detail response, yet the dual-MRP path has its own pojo with its own getters. The tags likely duplicate a tag bean in the Bean package as well. I want the dual-MRP callbacks and dialogs to pass `ProductDetail` lists, and the tags to use the shared `ProductTags` bean. I could add small converters from the old pojos to the shared ones, but that keeps both classes alive and adds mapping code to maintain. Retyping the callback interface in `GetDualMRP` and letting each caller follow is simpler, and the compiler points out every place that still uses the old types.

The change ripples beyond this file. `GetDualMRP.ApiResultCallback` changes its signatures, and so must every implementation: this activity, `ProductListActivity`, `SearchProductsActivity` and `ReorderActivity`. Each of their `showDualMRPDialog`/`showDualMRPPopup` helpers must change too. `DualMRPResult` probably needs to hold `ProductDetail` items. The `DualMRPDialog` constructor and whatever adapter renders its rows need to take `ProductDetail`, along with any getters they call. `ProductDetailResultPojo.getTags()` must return `ProductTags`, and `ProductTagsAdapter` needs a look so it reads the same bean. In this file the tag name getter becomes `getmTagName()`.

The risk is in parsing. `ProductDetail`'s serialized field names must cover every field the dual-MRP endpoint returns, such as price, stock and ids. Otherwise the picker quietly shows empty values instead of failing to compile. The same goes for the tag bean's name field. If it maps to a different JSON key, `getmTagName()` returns null, `toLowerCase()` throws, and the description filter stops working. That null case was already possible with the old getter, so the lowercase-and-contains logic stays as it is. The behaviour of removing only the last matching tag also stays. The first-element access on the detail list is likewise untouched.

A test should parse a representative dual-MRP response into the `ProductDetail` list. It should check that the fields the dialog displays are filled in, and that the single-but-different and dual branches still reach the same alert. For tags, it should parse a response containing a tag named with mixed-case "Description". It should check that `setRvExtraTags` removes exactly that entry, that only the last entry is removed when two match, and that a list with no match comes through unchanged.